When a calibration is sent to the vehicle, the analytics record of the outcome does not go out as a calibration-send event. The four-string report call it uses matches the generic event form, whose first argument is an event id. The vehicle id would land in that slot. All three outcomes should be recorded as calibration-send events with their state and error code, so calibration failures can be traced per vehicle.

CalibrationHelper reports each outcome through a static call, AnalyticsReporter2.report, with four strings: vehicle id, calibration data, state and error code. The outcomes are the write error, the success and the failure. On AnalyticsReporter2 the only four-string report is an instance method taking eventId, vehicleId, state and errorCode. The static report overloads take five or six arguments and mean time sync or calibration data with car model and SDK version. So the call either does not resolve as a static call, or it means the wrong event with the vehicle id as the event id. I want to call the dedicated calibration-send reporter, reportCalibrationSend, with the same arguments. It has to be callable statically, like the sibling methods. I still need to check where it is declared, probably in the AnalyticsReporter base. I won't pad the calibration data into the six-argument overload, because that is a different event with fields I don't have here.

Everything else stays as it is. AnalyticsReporter2.init() is still called before each report. The success path still calls back with 0 before reporting. The write error still passes e.getErrorCode() to both the report and the callback. The failure path still casts failure.getData() to a String for ByteTools.getShort and still calls back with 4007. A test should check that each path emits a calibration-send event with state "0" or "1" and the right error code, and that the callback values do not change.